In the conversation list row, the head image view is held in a local named list_view_follow_item_iv, as if copied from a follow-list row. The name misleads anyone reading the code. Rename it to say it is the conversation's head image, with no change in behaviour.

In MsgHuihuaListView, each row reads filepath. If it is non-empty, the code finds the ImageView with id msg_zb_head_img_iv and prefixes a relative path with the server base unless it already contains "http". It then loads the path with Glide into that view. The local holding the view is called list_view_follow_item_iv. That name points at a follow-list item, not the head image this row actually shows. I am renaming it to headImageView, which matches the view id's meaning. The same naming is being cleaned up in MsgCallListView and elsewhere.

This is a rename only. The null/empty check, the prefix logic, the Activity cast and the Glide call all stay as they are. I leave the other locals in the row alone, such as list_view_msg_huihua_item_intimacy. The variable is local to this block, so nothing outside it needs to change. No new test is needed beyond confirming the build and that head images still load for relative and full URLs.